Sensor scene commands sent to the master currently include the sensors the user has removed from the scene and leave out the ones still in use. The scene packet should carry only the sensors that are still active in the scene, so devices react to the right conditions.

In sensorScene, every SlaveSensorDevice whose isEnabled() returns true goes into the list named enabled, and humiture sensors also go into humidity. The conditions block is then built from those lists. In this scene context, though, the flag set on a sensor means it was removed. So the packet carries exactly the wrong set. Renaming or inverting the flag where it is set would ripple into storage and UI code. I'd rather flip the test here to !ssd.isEnabled() and reword the doc comment so it says flagged sensors are the removed ones. The local list keeps its name, which is awkward but limits churn.

Because the humidity list is filled inside the same branch, it follows the corrected filter automatically. The count n is probably taken from these lists, so it should follow too, but that still needs a look. Other places that read isEnabled() for scene sensors may need the same inversion, and I should check them. A test should build a scene with a mix of flagged and unflagged sensors, including a humiture one. It should assert that only the unflagged sensors appear in the bytes, that the condition count matches, and that the humidity entry is present only when that sensor is unflagged.